When the list's data changes while a row is slid open, the open row is closed with a 150 ms animation even though the list is about to rebind its rows. A row view can then be reused for another item while still half slid and keep sliding. After a data change every row should show closed immediately, while closing on touch should stay animated.

Right now closeOpened() always calls close() on the opened row, and close() starts front.animate().translationX(0) with a 150 ms duration. That fits when the user touches a different row in onInterceptTouchEvent's ACTION_DOWN branch. It does not fit when the DataSetObserver fires onChanged or onInvalidated. The ListView is about to rebind its rows, so the same view can get new content while its front is still partway out. Any earlier animation on front is also never cancelled, so a rebind can't reliably leave it at zero.

I'll give closeOpened and close a smooth flag. The observer passes false and the touch path passes true. close always cancels the running animation first, then either animates back or sets translationX to 0 directly. Cancelling matters: without it, a running open animation would overwrite the direct set. A test should check that after notifyDataSetChanged with a row open, that row's front has translationX 0 right away. It should also check that touching another row still closes the open one with the animation.